Game boards compute the vertical placement of a row of piles with a helper that lives under an unrelated androidx package and has the unclear name a_2.B. Boomerang and the other boards should use a clearly named app-owned position helper, so layout code reads plainly and no longer depends on that misplaced class.

Boomerang builds its 12 working stacks by pairing c_2.f(col, 4, 190, 12) for one coordinate with androidx.core.content.res.a_2.B(col, 4, 111, 96 + 30) for the other. The second call is the per-row position calculation, which takes an index, a per-row count, a spacing and an offset. Many boards make the same call, some by import and some fully qualified. I am moving it to a rowPosition method on an app-level AppHelpers class and pointing every caller at it. I am leaving c_2.f and c_2.o alone for now so this change stays narrow.

Behaviour must not change. The new method has to return exactly what a_2.B returned for the same arguments, and every board has to pass the same values in the same order. A test should check rowPosition against the old results for the argument sets used here, for example (col, 4, 111, 126) across cols 0–11. Boards that imported a_2 swap that import. Fully qualified callers like Boomerang gain an AppHelpers import. After that, I should check whether a_2 has any remaining users.